The prize adapter cannot reliably show a second header. Adding it is refused whenever the first header already exists, and otherwise it replaces the first header. All rows after position 0, including ordinary list items, are also reported as the second header type. Both headers should coexist, each in its own slot, and list rows should get their own plain type.

Today addtow guards with haneone() and then assigns VIEW_ONE. Calling it after addone therefore throws "hearview has already exists!", and calling it first silently fills the first header slot, so VIEW_TOW never gets set. Separately, getItemViewType returns TYPE_ONE only for isHeaderOne(position) and falls through to TYPE_TOW for everything else. Every list row is therefore created as a second-header row. The fix is to make addtow check hanetow() and store into VIEW_TOW. getItemViewType then has to test isHeadertow(position) before falling back, and give list rows type 0. A third constant for list rows would also work, but 0 is simpler.

I still need to check that TYPE_ONE and TYPE_TOW are not 0, that onCreateViewHolder turns type 0 into an empty row, and that isHeadertow means position 1 when both headers exist. The class comment should describe headers from addone and addtow plus one empty row per list item. A test should add both headers, in either order, and check that neither throws or overwrites the other. It should also check types at positions 0, 1 and 2, and that a second addtow call throws.